The right-icon web view activity does not build cleanly. Several of its imports and types use short, unclear names that probably do not resolve against the project's real dependencies. These include the nullability annotation, the JSON exception it catches, the pull-to-refresh listener and layout types, the WeChat pay helper and its methods, and the base activity, dialog, share and API model classes. I want the activity to compile against the actual AndroidX, Gson, SmartRefreshLayout, RxPay and in-house packages. Pull-to-refresh, JSON error handling and WeChat pay should behave as intended, and the code should be readable enough to maintain.

Right now `RightIconWebViewActivity` leans on a set of names whose meaning is unclear. It imports `b.b.k0` for an annotation and implements `g_2`. Its refresh callback is `J(@k0 f_2 refreshLayout)`, and every JSON handler catches a bare `p`. WeChat payment goes through `new e_2(this).g(payJson).x5(...)`. Alongside those, `BaseActivity`, `ApiConfig` and `ApiResponse` come from `app.*` packages, and `BaseDialog`, `ShareContent` and `SharePlatform` come from bare `base` and `share` packages. The Gson, MMKV, XXPermissions and toast imports in the same file already use their proper packages, so the file is a mix. The odd names are probably not what the build can link against.

The fix is to point each unclear reference at the real type it plays the role of. `k0` is used only as a parameter annotation on the refresh callback, so `androidx.annotation.NonNull` fits. The catch clauses wrap Gson calls such as `get(...).getAsString()`, so `com.google.gson.JsonParseException` is the matching exception. The refresh interface and its parameter become SmartRefreshLayout's `OnRefreshListener` and `RefreshLayout`. The activity is handed to the refresh layout as its listener elsewhere, so it has to implement that interface for real. The pay helper becomes `com.cuieney.sdk.rxpay.RxPay`, with `requestWXpay(payJson)` followed by `subscribe(onNext, onError)`. That keeps the existing lambdas for `onWechatPayResult` and the error path unchanged.

One thing I must not miss is the refresh method name. Swapping only the parameter type is not enough. SmartRefreshLayout's `OnRefreshListener` declares `onRefresh(RefreshLayout)`. If I keep the method named `J`, the `@Override` fails and the interface method stays unimplemented. So the method becomes `onRefresh(@NonNull RefreshLayout refreshLayout)`, and its body still just calls `reload()`.

For the project's own classes, I move `BaseActivity` to `com.hb.android.app` and `ApiConfig` to `com.hb.android.config`. `ApiResponse` goes to `com.hb.android.http.model`, `BaseDialog` to `com.hb.base`, and the share types to `com.hb.share`. These match the packages already used for `BrowserView`, `StatusLayout` and the `R` class. I leave `app.aop.CheckNet`, `app.action.PageStateView`, the `app.api.request.*` requests, the `app.ui.dialog.*` builders, `HomeFragment` and the `app.util.*` helpers as they are for now. Whether those resolve probably still needs a look in a separate pass.

The same kind of cleanup is needed in the sibling browser activities, and I'll carry the same mapping there so the classes stay consistent. One thing still needs a look in those files. The `BrowserActivity` refresh method is still named `J`, and `NewBrowserActivity` still calls `g(...)` and `x5(...)` on the pay helper. I should check that they end up consistent with the real listener and `RxPay` API too, or they won't compile against it.

Checking mostly means building. The file has to compile with no unresolved imports, and `onRefresh` must really override the listener method. At runtime, a pull-to-refresh on the activity should call `reload()`. A successful or failed WeChat pay should route to `onWechatPayResult` or the error path just as before. A malformed JSON payload from the page should be caught and logged rather than crashing the activity. A test around the JSON bridge handlers should also confirm that a bad payload raises a `JsonParseException` that the catch blocks actually handle.